The passenger-data booking fragment wires its click listeners and static click handlers under numbered names: four listener classes numbered 1 through 4, and matching handleClick1 to handleClick4. Nothing in those names says which button does what. A reader has to open each listener and follow it to the fragment method it calls before knowing it is the add-coupon, continue, price-details toggle or back action. The names should describe the action each one handles, so the wiring in onCreateView and the action bar setup reads clearly. Behaviour must stay exactly the same.

Right now the fragment creates one listener per control, passing itself in. The add-coupon button uses DatiPasseggeriFragmentClickListener1, the continue button uses ClickListener2, the price accordion button uses ClickListener3, and the action bar back icon uses ClickListener4 through setActionBarWithRightIcon. Each listener's onClick wraps a call to a package-visible static handleClickN between Callback.onClick_ENTER and Callback.onClick_EXIT. That static method then forwards to the real instance method: onApplyCouponClick, onContinueClick, togglePriceDetails or goBack. The indirection is fine. The numbering is the only problem, because it carries no meaning.

I'll rename by meaning, not restructure. The listener classes become AddCoupon, Continue, PriceDetails and Back ClickListener variants, and the static methods become handleAddCouponClick, handleContinueClick, handlePriceDetailsClick and handleBackClick. The code itself suggests another option: inline the listeners as lambdas calling the instance methods directly. I'm not doing that. The separate classes keep the Dynatrace ENTER/EXIT bracketing in one obvious place per control, and folding them in would change the structure under a change meant only to rename. So the fragment's call sites only swap constructor names and the static method signatures, and their bodies stay as they are.

The listener files move to their new class names. The class name, the constructor and the handler call inside onClick all change together. The existing doc comment on the price-details listener names handleClick3, so it has to point at the new method name. For the continue listener, the file is written fresh under its new name. I'll note there that an exception from the handler skips onClick_EXIT, because the bracketing has no try/finally. I'm leaving that ordering alone here, since this change is only a rename. I still need to grep the project for any other reference to the old class or method names, such as other fragments, ProGuard or keep rules, or tests, because a stale reference would break the build or the shrinker config.

There is no logic change to test for. What a test should pin down is that each control still reaches its own action after the rename: add-coupon still calls onApplyCouponClick, continue still calls onContinueClick, the accordion still toggles the price details, and the back icon still finishes through goBack. It should also check that the Callback enter/exit pair still brackets each call. A compile plus a quick UI or instrumentation check of the four controls should cover it.